On the actual outbound input screen, if an item row is bound again (for example, scrolled back into view or refreshed), that item is sent twice when the user confirms the outbound. The server then receives duplicate entries for the same item. Each item should be sent exactly once, with the pieces and weight the user actually entered, no matter how many times its row was bound.

Today ActualItemOrderDetailAdapter adds a new entry to mList on every convert call, and its own comment says so. It also attaches a fresh TextWatcher to det_out_one and det_out_two on every bind without removing the earlier ones. So a row bound twice leaves two entries for the same item id. Watchers from earlier binds, including ones for other rows when views are recycled, stay attached and keep writing into their own entries. Dropping duplicates at submit time in the activity would not be enough, because the stale watchers still change old entries and it is unclear which one holds the user's input. Clearing the whole list on each bind would lose the other rows. My plan is for mList to hold one entry per item id, with a repeat bind replacing that item's entry. Before each bind, the watcher left on each field is removed, using the watcher kept in the view's tag, so only the current row's watchers write.

The test binds position 0 a second time and then types "1" into det_out_one. It supplies a voucher and clicks tv_actual. It asserts that outItems equals exactly one entry for i1, with number 1 and the untouched qty of 3.5. An exact match, not a contains check, is what catches the duplicate.